Service handlers report results to the cloud with bare numeric function codes such as 30, 3, 2, 9, 24 and 27. Nobody can tell from the code which code means what, and a wrong number slips through unnoticed. Each report should name its function so the code reads clearly and stays consistent.

In GetLogInfoService I report the log info with IotManager.dataReport(4, 30, 1, ...). That happens in two places: once when checkCloudGetLog already returns a string, and once inside the getLogInfoListStringAsync callback. The other handlers repeat the same pattern with 3, 2, 9, 24, 27, 6, 4, 31, 16, 21 and 5. The numbers are opaque. Nothing ties 30 to "get log info" except memory, so someone could copy a handler and keep a stale code.

I'm giving every code a named constant in one Function holder and using it at each call site, for example GET_LOG_INFO for 30. The values stay exactly the same; only the names change. The other option is per-class local constants, but that would scatter the mapping again. I'm leaving the leading 4 and the 1 alone for now. The values of the new constants need a check against the old literals, especially in RestartService, where the code picks between EDGE_RESTART (16) and RESTART (21). A test should pin each constant's value to the literal it replaces.